The "infinite" golem effect in the clay golem right-click procedure is written as the bare literal 2147483647, four times over, once for each name-triggered amplifier. A sibling procedure for the chest homunculi does the same. A reader cannot tell at a glance that the number means "as long as an int can hold", and a mistyped digit in one copy would go unnoticed. The duration should say what it means, and it should read the same way in every place that applies an effect meant to last indefinitely. Gameplay behaviour must not change at all.

Right now, when the clay golem is right-clicked, the procedure reads the display name of the source entity's main-hand stack. When the name matches one of several bracketed strings, such as "[akomi]" or "[akolouthiste]", it calls m_21219_ on the golem. Then it applies a GOLEMPOTION MobEffectInstance, only on the server side, and shrinks the itemstack parameter by one on either side. Each branch passes a different amplifier, from 1 to 4. All of them pass 2147483647 as the duration, with the ambient and visible flags set to false.

The problem is that the number carries no meaning by itself. It is the largest int, and it is there to make the effect last for good, but someone reading the code has to count digits to confirm that. With four copies in this file, a slip in any one of them would quietly give that tier a shorter, odd duration. Integer.MAX_VALUE is exactly the same value, and it states the intent. I could pull the value into a private constant for this procedure, but that adds a name that would only hold here. The chest homunculi procedure uses the same literal, and Integer.MAX_VALUE is the one spelling both files can share without a new dependency between them. So I swap the literal for Integer.MAX_VALUE in all four GOLEMPOTION calls here, and in the f_19590_ effect call in ChestHomunculiRightClickedOnEntityProcedure.

There are no edge cases to weigh, because the constant resolves to the same int at compile time. The amplifiers, the flags, the client-side m_5776_ guard, the clearing call and the item shrink all stay exactly as they are. The existing comment about the name being read from the m_21205_ stack while the shrunk stack is the itemstack parameter still describes the code accurately. That mismatch is not part of this task, so I leave it alone. Other procedures in the project may carry the same literal, and they probably deserve a quick search too.

A test for this only needs to pin down that the behaviour is unchanged. Right-clicking a golem while holding a stack named "[akomi]" should still give GOLEMPOTION at amplifier 3 with a duration equal to Integer.MAX_VALUE. The homunculi procedure should likewise still apply f_19590_ at amplifier 1 with that same duration.